When the chat manager rejects the player type, the chat presenter crashes with a null dereference. It fails in the delayed setup and again later when a message is sent. Chat should simply stay inactive in that case instead of taking the app down.

The presenter posts a Runnable to the main looper with a 300 ms delay. It builds a ChatKitProxy from kitProxy.getKit_type(), calls init(), and then sets the chat listener on kitProxy. A comment there already admits kitProxy may be null when ChatManager.init rejects the player type, but nothing acts on it, so the first dereference throws. Even if the runnable is fixed, chatKit stays null. sendMessage then hands that null chatKit to msgModel.sendYDMessage or to the local-filter path.

I'm adding an early return in the runnable when kitProxy is null, and moving the comment up to explain the guard. I'm also returning early from sendMessage when chatKit is null. That single check also covers a send that arrives before the 300 ms post has run. Throwing would still break the UI, and no caller probably expects a result. Tests should cover two cases: a rejected player type causes no crash after the delay, and sendMessage before initialization or after rejection quietly does nothing. Other methods that use chatKit or kitProxy still need a look for the same null risk.